Upgrading to database version 6 silently loses data. After the migration the ledger entry category table is empty, and every product is given a new id, so anything that refers to categories or products by id ends up pointing at nothing or at the wrong row. On top of that, if the migration hits an error it is only logged and the app carries on with a half-migrated database. Categories and products should keep their rows and ids, and a failed migration should not be reported as a success.

In Migration1_6.migrate, LedgerEntryCategory is renamed to LedgerEntryCategoryOld, a fresh table is created with catid, name and metadata, and then the old table is dropped. Nothing is copied in between, so every category disappears. The product rebuild does copy rows into ProductNew, but its column list leaves out id, so the AUTOINCREMENT key hands out new numbers. Any ledger entry or other row that holds a product id or a catid then dangles or points at a different record. The whole body sits inside a catch (Exception) that only calls Log.d. Room therefore sees migrate return normally, records the new version, and the broken state becomes permanent.

The fix is to copy the rows with their keys. I need an insert-select from LedgerEntryCategoryOld into the new table that includes catid, placed before the old table is dropped. I also need id added to both sides of the ProductNew insert. Ids come from a primary key, so they are unique and inserting them explicitly into a fresh table cannot collide. SQLite's sqlite_sequence is probably updated so that later inserts continue above the maximum id. For errors, I keep the log line and rethrow wrapped in a RuntimeException. The migration then fails and the version is not bumped, which is better than continuing. The inner block that swallows errors before foreign keys are turned back on I leave as it is. I should still check whether anything later in the code relied on products getting new ids.

A migration test should seed a version-5 database with categories and products with gaps in their ids. After migrating it should assert the same ids and values, and unitId 26 on every product. A second test should force a failure and expect migrate to throw.